On the phone verification screen, whether the phone number field can be edited follows the confirmation-code flag instead of the phone flag. The verify button is enabled only once the phone is already locked. Before a code is requested, a user should be able to edit a valid number and tap "인증 요청".

In VerifyPhone the phone input's enabled property reads isConfirmCodeEditable, so the phone field unlocks and locks with the code field, not with its own flag. The derivedStateOf for isVerifyEnabled requires the number to be valid and !isPhoneEditable. That means the verify button is active only after the phone has been locked, which is backwards. The comment above it says verification can be requested "once the number is valid and the phone is not locked yet". Both bugs are small inversions, so I make the field use isPhoneEditable and drop the negation in the derived state. I keep the remember(isPhoneEditable) key, because isPhoneEditable is a plain parameter and the derived value has to recompute when it changes.

The test should render the screen with a valid phone state, isPhoneEditable true and isConfirmCodeEditable false. That combination would have disabled the field under the old wiring. The test should check that typing still reaches onPhoneChanged and that clicking "인증 요청" calls onClickVerify.